When a UserRewardDetail is passed through a Parcel, for example between activities or on saved state, its list of merchant locations is lost. The detail that comes back has no merchant locations, so screens showing where a reward can be redeemed have nothing to display. The parceled object should keep its merchant locations.

UserRewardDetail implements Parcelable by hand. writeToParcel writes each field in turn, ending with the transaction type, status and reward type as enum names. The Parcel constructor reads them back in the same order. The merchant locations field has a getter and setter but appears in neither method, so it never survives a round trip. It probably comes back null or empty, depending on how the field is initialised.

The fix is to add the list at the end of both methods, keeping the write order and read order matched. I'll use writeTypedList on one side and createTypedArrayList with RewardMerchantLocation.CREATOR on the other, so RewardMerchantLocation has to be Parcelable with a public CREATOR, which I still need to check. A null list writes a -1 length, and createTypedArrayList turns that back into null, so null stays null. A test should parcel a detail that holds several locations and check they come back equal and in the same order. It should also parcel one with a null list, and check that the fields parceled earlier still read correctly.